When scanning a document tree, subfolders are accepted or rejected together according to the parent root's path rather than each child's own path. So folders outside the configured Android data directories get entered, or allowed ones get skipped. Each subfolder should be judged by its own path before it is scanned.

Right now, when DocumentTreeScanTask walks its children and finds an allowed directory, it calls matchesSearchDirs() on itself. That method tests the path of this task's own root, so every subfolder of one root gets the same answer. The Javadoc even says all subfolders of one root are accepted or rejected together. The point of androidDataDirs filtering is lost below the top level. A sibling outside the wanted data dirs gets queued just because its parent matched. A child that matches, where the parent only partly does, gets the parent's verdict instead of its own.

The simplest fix reuses the existing check. I build a DocumentTreeScanTask for the child item and call matchesSearchDirs() on it, then submit a task only if it passes. Because the match works both ways, ancestors of an entry still pass and so does anything inside one, so descent toward a deep entry keeps working. An empty androidDataDirs still accepts everything.

I'll update the Javadoc so it no longer claims all subfolders share one verdict. Building the task twice is cheap, but constructor side effects still need a look. A test should pin that, under a matching root, a sibling folder outside the entries is not submitted, while one on the path to an entry is.